When a user opens a discovery from a list, the detail screen stays on the simplified entry. The full discovery is fetched, but its details, such as the address and phone, never appear. The detail screen should show the full discovery's details once it has loaded.

Right now the activity's load step checks that `viewModel.isLoading` is false, launches in `viewModelScope`, calls `dataManager.getDiscovery(simplified)` and stores the result in `viewModel.discovery`. Nothing turns that object into the observable fields the layout reads, so the screen never shows the full data. The `MeldeLorViewModel.fetchMeldeLor` extension already does the whole job. It loads the detail result, keeps the `Discovery` in `discovery_` and binds the banner, title and the rest. So I'll call it from the activity and not copy its binding code into the activity. That extension currently uses `getCurrentUserId()` as the language code for the date range and region label lookup, which is wrong. It needs `getLanguageCode()`, and so does the category label code in the discovery list.

The `isLoading` guard stays as it is. I still need to check how `fetchMeldeLor` deals with a failed load. A test should sign in, open the Culture list, tap "Strasbourg Christmas market" and check that the detail activity opens. Then it should wait for "Place de la Cathédrale, 67000 Strasbourg", because the address only arrives with the full discovery.